Every player activity and progress task formats playback positions through its own helper: Radio34984.formatTime, Radio34985.formatTime, Radio34986.formatTime, or FormatTime.formatTime. These helpers can drift apart and are tied to particular activities. All of them should use one shared formatter so the elapsed-time text looks the same on every player screen.

ProgressTask polls audioService.getPosition(). When the position is not -1, it sets the seek bar and passes Radio34984.formatTime(position) to setCurrentTimeText. When it is -1, it shows "0:00". There is a second branch that runs when the seek bar is not updated, and it does the same formatting with seekPosition. The trouble is that formatting lives inside one activity class, and sibling classes each call their own copy. I am moving every caller to a single TimeFormat.format. That is better than pointing everyone at Radio34984.formatTime, because it would keep unrelated tasks coupled to an activity class.

In this file, the only change is the call in the two branches where the position is not -1. The -1 case still hard-codes "0:00" and the seek-bar handling stays as it is. The same swap is needed in ProgressUpdateTask, ProgressUpdateTask2 and the AudioServiceReceiver. After that, the old helpers can probably go once nothing else calls them. A test should pin TimeFormat.format output for 0, for sub-minute values and for values over an hour, and it should match what the old helpers produced so the display does not change.